Several callers still wrap values from typed results and bindings in explicit casts, such as the response and model of a data result, the app config observable, and the screen's view binding. These casts are noise and hide the real types. The code should read cleanly, with no change in behaviour.

In SurveyFormController, the full-account callback casts `result.getResponse()` to `FullAccountResponseSM` to call `isSuccessful()`, and then casts it again to `ServerResponse` before handing it to `callback.onFailure`. The overlay text branch casts `appConfigFacade.getObservable().get()` to `AppConfigDBModel`. These casts probably date from a time when the result, observable and binding types were raw or loosely typed. Since they are now generically typed, the casts add nothing.

I am dropping the cast on the `onFailure` argument and on the config read. The `isSuccessful()` cast in the same condition stays for now. Removing casts only compiles if the generic return types line up, so I still need to check that `getObservable()` yields `AppConfigDBModel` and that the response type is assignable to what `onFailure` accepts. I am making the same cleanup in WelcomeVM and DynamicOverlayActivity. Behaviour does not change, so existing tests covering the success, failure and SMS-verified message paths should still pass. No new test is needed.